GuidePlayer holds its media session through the opaque type `android.support.v4.media.session.t_2`, and so do the service, listeners and controllers that share that session. That hides what the object is and which calls are valid on it. The session should be typed as the real media session class across these classes so the code reads plainly and the types stay consistent.

In GuidePlayer both the `mediaSession` field and the constructor parameter are typed `t_2`. The name tells a reader nothing. Elsewhere the same object is driven through casts and single-letter calls: `session.w` is cast to `y_2` to set extras, and `X(true)` and `F()` stand in for activating the session and fetching its token. The object is constructed in PlaybackService's onCreate as a session from a context and a name, and other classes read it from there. So all of them should agree on `MediaSessionCompat`. Changing only GuidePlayer would break callers that pass `PlaybackService.mediaSession`, so I am switching every holder together.

One case needs care. PlaybackController also builds a `t_2`, but from a context plus a session token. That is a controller, not a session, so it should become `MediaControllerCompat`. GuidePlayer's own logic does not change: the `n0(player, "player")` null check and the `super(player)` call stay as they are. There is no behaviour to test here. It is enough that the build compiles and that existing playback-state and extras publishing still work.